Choosing a preferred audio track breaks when the track's id has no number before the ':' (for example "audio:en") or the part is not numeric. The selector throws instead of picking the track. A matching track numbered 0 is also never picked. Any track whose id matches the preferred id should still be selectable, without a crash.

Today the selection loop looks for formats whose id equals preferredAudioId. It parses a number from the part before ':' with "audio" stripped, and the highest number wins. Integer.parseInt runs on that fragment as it is, so an empty fragment like the one from "audio:..." throws NumberFormatException. So does anything non-numeric, and that aborts track selection. There is a second problem: preferredNumber starts at 0 and the comparison is a strict greater-than, so a match that parses to 0 never becomes the preferred group.

I'll move the parsing into a small static helper that trims the fragment and returns 0 when it is empty or not a number, and I'll start preferredNumber at -1. I keep the strict comparison rather than switching to >=. That keeps "highest wins" intact and means the first of several equal numbers stays chosen. The helper is package-visible so a test can pin down the cases: "audio2:..." gives 2, "audio:..." gives 0, a non-numeric head gives 0 without throwing, and a single matching track whose id has no number is still selected.